The hologram command handler is hard to read because the same values are worked out more than once in different ways. The create branch checks the line type by splitting the argument again, even though that value already exists. The nearby listing casts the sender again, even though the player is already known. Several expressions carry parentheses that do nothing. I would like these spots tidied so the handler reads consistently and is easier to maintain. The create, list-nearby and add-line commands must behave exactly as they do today.

In the create branch, the handler decides whether the line is text or an item by splitting args[1] on ":" and comparing the first piece, and it does this twice in one condition. The add-line branch already compares a local `type` for the same purpose. That makes me think create has the same `type` value in scope, computed from args[1]. I still need to confirm this, because if it came from a different argument the check would change meaning. The nearby listing casts `sender` to Player to get its location. It sits inside an `instanceof Player` check, so a `player` variable holding the same object is probably already declared. I need to confirm that declaration reaches this branch and is the sender itself.

The rest is cosmetic. Redundant parentheses wrap the chat color prefix in the ID TextComponent, the df.format call for X, and each equals call in the add-line type check. Removing them changes nothing. In the first case, string concatenation is left-associative, so ChatColor.GREEN + "" + ChatColor.BOLD + "[Holograms] ID: " builds the same string. The `moreArgs` variable is declared on one line and assigned after a comment. I'll set it to args.length - 3 where it is declared, keeping the comment above it.

I considered pulling the "text or item" check into a shared helper, since both branches use it. For two call sites that adds little, so I'll keep the checks inline but make them use the same form. None of this should change behavior. A test should check that create still accepts text: and item: lines and rejects other types. It should check that the nearby listing still prints the same ID and rounded XYZ text, and that add-line still joins extra arguments with single spaces.